When I save a recorded track and remove points from it on the change-map screen, the points leave the track but the route length shown and saved stays the same as before. The saved length then describes a route that no longer exists. The length of the track being saved should always match the points it keeps, in km with two decimals, the same as after recording.

At the moment, insert in SaveTrackViewModel works out the length once. It sums distanceToAsDouble over consecutive points of state.activityRoad, divides by 1000 and formats with "%.2f" in Locale.US. When TrackChangeMapFragment removes a point, it builds a copy of current with new pointsTrack itself and hands that to update. That path only assigns current. It neither recomputes routeLength nor goes through show. So the length is stale after any edit.

I want one place that turns points into a length string, used by both insert and the edit path. So I am pulling the formula into a private helper over List<GeoPoint>. I am also adding a changePoints method that copies current with the new pointsTrack and recomputed routeLength, then calls show so the screen refreshes. That beats recomputing inside the fragment, which would duplicate the formula and the formatting, and it drops the fragment's PointsTrack import. If current is null, changePoints does nothing. A track with one or zero points gives an empty zipWithNext, so the length is "0.00". Tests should pin these cases: removing a middle point shortens the length to the sum of the remaining legs, removing down to one point gives "0.00", and insert still yields the same string for the same road. The update method stays for other callers, but those probably need a check to see whether any of them also changes points.